Across the SIP stack, logging guards call Log.isLoggable with bare numbers such as 3, 4 and 5 instead of the named level constants. A reader has to remember that 3 means debug, which is why one spot carries a "3 - debug level" comment. This makes the checks hard to read and easy to get wrong. They should express their intent by level name. Logging behaviour must stay exactly as it is today.

In this class, every debug trace is guarded by `Log.isLoggable(TAG, 3)`: in getDialog, addDialog, addDialogEnsureSingleEntry and removeDialog. The StringBuilder in removeTemporaryDialogId is allocated on the same check. The matching output call is always `Log.d`, so 3 clearly stands for debug. The same pattern recurs in the transaction manager, the TCP and TLS connection tables, the timer, the DNS resolver, auth code and statistics. In those, 4 pairs with `Log.i` and 5 with `Log.w`. The fix is to swap each literal for `Log.DEBUG`, `Log.INFO` or `Log.WARN`, chosen by the call it guards, so the guard and the log call plainly agree.

I will not add a helper such as an isDebug() wrapper. That would add indirection across many files for no gain, and the constant already says what it means. The one thing to confirm is that `Log.DEBUG`, `Log.INFO` and `Log.WARN` hold 3, 4 and 5. Otherwise this becomes a behaviour change rather than a rename, so I still need to look at the Log class these files import. I will do the whole project in one sweep, including `TAGTID` guards, so no bare levels remain. A grep for `isLoggable(` with a digit argument should come back empty afterwards. No new test is needed beyond confirming the build and that existing logging output is unchanged at each level.